In the expert info list, a plan's publish time, price or free/view label and red/black status are only filled in when the row also has its latest-match details. When a plan has no match details, these article fields stay blank. On a recycled row they keep the previous plan's values instead, such as an old price with the red dot or a stale "红" badge. Every row should always show its own plan's publish time, pricing label and status, whether or not match details exist. Users must not see another plan's data.

In `getView`, the adapter fills the holder from two sources. The first is the latest match, through `latestMatchModel`, which sets `teamType`, `teamName` and `gameTime`. The second is the plan itself, through `model`, which sets `articleTime`, `articleCount` and the status row made of `articleStatus`, `articleHitRateValue` and `matchStatus`. Right now all the plan-level code sits inside the same block that handles the match fields. It only runs when that block's condition holds. That condition is probably a check that match data is present, but I still need to look at its exact form.

This nesting is the bug. The plan's publish time, `showType` pricing and `plock` status belong to the plan and do not depend on the match. When the enclosing condition fails, nothing touches these views. The adapter recycles `convertView`, so a row that last showed a type-3 plan keeps its price text, its `R.mipmap.red_dot` compound drawable and its visible `matchStatus` with "红" or "黑". A freshly inflated row just stays empty. The existing comments already try to prevent stale state: types 1 and 2 clear the drawable, and a non-matching `plock` hides the row. Those guards do nothing if the code never runs.

The fix is to close the match block right after `gameTime` and move the whole plan section out to the same level, so it runs on every call. I am not adding an else branch that blanks the article views when match data is missing. That would hide information the plan really has. I am also not copying the article code into both branches, which would leave two versions to keep in sync. Moving it out keeps one path, and the existing reset logic for recycled rows then always applies.

While re-indenting, I also want to keep the `plock` handling complete. Today the 3 / 2 / other chain sits inside `if (model.plock != 0)`. The inner else hides `matchStatus`, and that whole if has an else of its own, so a `plock` of 0 also sets `matchStatus` to `GONE`. I am keeping that else so that 0 still sets `matchStatus` to `GONE`. Every `plock` value already ends with the view set one way or the other. The red/black branch still writes nothing to `articleStatus` when `isWin` is neither 1 nor 0. I am keeping that as it is, so I will not assert more about it.

Nothing else in the file needs to change. The click listener that follows already runs on every call, and the comment about it stays correct. The holder fields and layouts stay the same. The `showType` and `plock` branches keep exactly the text, colours and drawables they use today. Only their scope changes.

A test should bind a row whose match data is absent and check that `articleTime` shows `publishTime` and that `articleCount` shows the label for its `showType`. It should then bind a type-3 plan with `plock` 3 and `isWin` 1, and rebind the same view to a type-1 plan without match data and with `plock` 0. After that, the red dot must be gone, the text colour must be `color_text_6`, and `matchStatus` must be `GONE`. A case with `plock` 2 should show "进行中" and an empty hit rate, whether or not match data is present.